The user info presenter base and many other presenter bases each point at their own BasePresenter and null-check helper. They should all extend the app's single shared BasePresenter so presenters behave the same way. Null checks on context and view must stay.

Right now UserInfoBasePresenter extends base.BasePresenter typed to PersonalView. After calling super, it null-checks context and view through compat.ParamChecks.checkNotNull. Across the project, presenter bases import BasePresenter from several places: base, mvp, app.base and app.presenter. That split is the root problem, because a fix to one copy never reaches the others. I'm pointing this class at com.evriro.juzhenmeiti.base.BasePresenter, the same class the sibling presenters are moving to. I'm also using Kotlin's Intrinsics.checkNotNull in place of the compat helper, which matches PersonalPresenter and keeps one null-check idiom. BaseMediaPresenter uses checkNotNullParameter; I'm keeping checkNotNull here to match PersonalPresenter.

The checks still run after super(context, view), so the shared base sees a null argument before this class rejects it. Whether that base copes with null still needs a look. The shared base must also accept PersonalView as its type argument and expose the view field that PersonalPresenter casts. A test should check that a null context or a null view still throws, and that PersonalPresenter still builds and shows user info through the new base.